In the family file list, after I upload a file into a subfolder, create a folder inside it, and then go back, the subfolder does not show its up-to-date contents. The old cached list comes back, so the new folder is missing. When I leave a folder after changing what is in it, its parent's list should be fetched again. The test should also check that going back to Docs really shows the expected entries.

The list activity keeps a cache of folder contents in mCacheCatalogList. Today removeCacheData(path) removes a single entry whose key equals the argument exactly. The comment I'm adding says the cache is keyed by the folder's full ID path, while callers know a folder by its ID. So any call that passes just an ID probably matches nothing, and the stale list stays. That is why Sub keeps its old contents after a folder is created in it. I still need to look at the call sites to confirm what they pass today.

I'll make removeCacheData take a catalogId. It walks the cache backwards and removes every key whose "/"-prefixed form ends with "/" + catalogId. Putting "/" in front of both sides means a plain ID matches a one-segment key and the last segment of a longer path. It also stops a partial match such as "xSub" when the ID is "Sub". Walking backwards keeps removeAt from disturbing the indices still to visit. A null ID removes nothing, the same as before. I could change the cache to be keyed by ID instead, but that means rewriting every place that fills or reads the cache, and a suffix match stays contained.

The test should pin down the exact path. After the upload into Sub, it creates "Inner", waits until that folder is open and empty, then goes back. Sub must then list two items. Back in Docs, the test should not just count rows. It should check that the item at position 1 carries notes' content ID before it deletes that row.